The layout engine only lays out and resizes content whose host node is a ParentElement. Hosts that are layout nodes of another kind cannot go through child layout, bounds computation or the resize check, and the host cast there can fail at runtime. Any layout node should be handled, with the current behaviour for existing hosts unchanged.

Today computeBounds and layoutChildren in LayoutEngine take a ParentElement. The resize helper, after isResizable passes, casts blockBox.getHost() to ParentElement. It then branches on host.getType() == 2: type 2 hosts supply bounds through a flow manager and are queried relative to the host, and any other host is read as a CellLayout. The engine mostly needs a node that can report its type and its children's layout, not the full ParentElement contract. So a host that lacks ParentElement cannot be laid out, and the cast throws. I will widen all three places to LayoutNode5 together, since the cast and the parameter types feed each other. I prefer this over instanceof branches or overloads, which would duplicate layout logic.

I still need to confirm that LayoutNode5 provides getType() and every other member these methods call. I also need to confirm that ParentElement is probably a LayoutNode5, so that existing callers still compile. A test should lay out a host that is a LayoutNode5 but not a ParentElement. It should also check that type 2 and non-type-2 hosts still take their separate bounds paths.